When a web page inside the app asks the native side to pay for a charged course, nothing checks today what the user sees or what the server records if the payment service is unavailable. We want the order for that course to still be created on the server and left unpaid. The user should get a toast reading "支付服务暂不可用，订单未支付". Then a failed payment neither silently vanishes nor marks the course as bought.

The web-job tests already open pages in a WebView through `browse`, drive the JavaScript bridge with `pageCalls`, and inspect server tables via `AppHarness.server().table(...)`, as the neighbouring voice-upload test does. The bridge's "pay" call from the topic-buy page has no coverage. I want one test that signs in a user, resolves their id with `userIdOf`, and creates a charged course through `TopicPlaybackJobsTest.newTopic` with price 1990. It then opens `wechat/page/topic-buy?topicId=...`, sends `pay` with a JSON body of type "topic" and the topic id under callback "cb_p", and lets the app run for 1000 ms.

The test needs to pin down two things. First, the latest toast equals exactly "支付服务暂不可用，订单未支付", which needs a `ShadowToast` import. Second, the orders table holds a row for this user and this topic whose status is not "PAID". An order may not carry a status field at all, so I treat a missing one as an empty string rather than calling `get` on null. I scan every row instead of taking the first, since other tests may leave orders behind. Whether the payment path really fails this way in the harness still needs a look when the test is first run.